The progress-dialog fields in several activities carry numbered names that say nothing about their purpose. AddOrderContactActivity has `progressDialog2`. Other screens have `progressDialog3`, `progressDialog7` and `progressDialog8`. Anyone reading a task callback has to trace where the dialog is shown to work out what it is for. I'd like each of these fields renamed after the operation it covers, such as saving a contact, submitting, or paying. Behaviour must not change at all: same messages, same show-once handling on repeated taps, same dismissal when the task replies.

In AddOrderContactActivity, the private `progressDialog2` field holds the dialog shown while a contact is created or edited. When the user taps save, the code submits a download task. It then shows a non-cancelable dialog only if the field is null, using "正在创建新收货人..." for a new contact or "正在提交修改..." for an edit. That null check means a repeated tap submits another task but reuses the dialog that is already up. In the message handler, two priority branches each dismiss the dialog and null the field if it is non-null and showing. One of them compares against `PaymentStatus.REFUNDED`. The number in the name is opaque, and the sibling activities use the same numbered pattern.

I'm renaming the field to `saveDialog`, since both paths it covers save an address. A pure rename keeps the risk low. I'm deliberately leaving the logic alone: the null-guarded reuse and the fact that the field is nulled only when the dialog is showing stay exactly as they are. Unifying the dialog handling into a shared helper in the base activity is tempting, but it would change behaviour in subtle ways. OrderConfirmActivity, for example, recreates its dialog in `submitOrder` rather than reusing it.

The same rename applies elsewhere: `submitDialog` in FeedbackActivity and OrderConfirmActivity, `payDialog` in OrderPaymentActivity, and `passwordDialog` in IntelligentActivity. These are separate classes, so reusing a name across them won't collide. Still, I should grep for any remaining references to the old names. Anything outside the class, such as same-package access to the package-private fields in OrderConfirmActivity and IntelligentActivity, or reflection, would break the build or fail quietly.

A test should confirm three things: a double tap on save shows a single dialog, both the create and the update replies dismiss it, and the activity finishes with result 1 on success.